Result and error types are scattered across many packages: several separate ApiResult classes, more than one ApiError, a separate SalesIQError, and duplicated StringUtils and GsonProvider helpers. Chat, auth, notification and message code should all share one SalesIQResult type and one ApiError type, so results can move between modules without mismatches.

In the bot trigger path, botTriggerChat builds an ApiError from app.api and wraps it in app.api's ApiResult when the bot has no id. It then logs, resets the chat state and returns that result. Other modules use separate ApiResult copies, such as results, apiresults, app.outcome, result and wi. A result made here therefore is not the type that auth or notification code expects. I am moving all of them to com.zoho.livechat.android.modules.common.result.SalesIQResult, and ApiError to errors.ApiError. In Kotlin I use an import alias back to ApiResult so that call sites stay untouched. The Java files name SalesIQResult directly. StringUtils moves to utils.

The shared type is generic, and I probably can't rely on inference in the early error return, because nothing in that expression fixes the type parameter. I write ApiResult<String>(err) there. String is my guess at the intended success type of botTriggerChat, and its declared return type still needs a check. The other files that import the old result, error and GsonProvider packages have to switch at the same time. A test should check that a null bot id returns a failed result carrying the "No trigger available" message and resets the chat state.